The hide-animation listener still calls the image view and bitmap callback by their old method names: the snapshot getter, the callback notification and the active toggle. Those names no longer match the reworked view and callback API, so the viewer does not build. The hide animation should keep its behaviour on the current API.

Today the hide tick does four things. It takes a snapshot through photoView.imageView.getSnapshotBitmap(), hands it to bitmapCallback.onBitmap() when a callback is set, hides titleBar, and calls imageView.setActive(false) before re-laying out the image view to full height. The image view and callback API is being reworked across the viewer. The show listener, the loader thread and the rotated-image saver all move to names like setCropMode, onBitmapLoaded, slots, findSlotByPath and setBitmap. This listener has to follow, or it calls methods that no longer exist.

I map getSnapshotBitmap to cropBitmap, onBitmap to onBitmapLoaded, and setActive(false) to setCropMode(false). I leave the null check on bitmapCallback and the unchecked titleBar access as they are. I should still check that cropBitmap returns the same whole-image snapshot the old getter did, and not a cropped region, since the callback keeps it until the show tick sends null. A test should pin down three things. The hide tick passes a non-null snapshot to onBitmapLoaded and turns crop mode off. The show tick then passes null. Neither tick fails when no callback is set.